Editing an existing non-US address on the address entry screen is broken. The postal code field always starts with the US setup (a 5-character limit and a number keypad with a Send action), so a prefilled foreign postal code is cut short or hard to edit until the user changes the state dropdown. The city check also has a gap: surrounding spaces can hide emoji, so such a city passes as valid. Prefilled non-US addresses should get suitable postal code settings, and emoji in a city should always be caught.

Right now `postalCodeMaxLength` is remembered as 5 and `postalCodeImeOptions` as a number keyboard with `ImeAction.Send`, whatever `countryCode` the screen is given. The comment says only a dropdown selection changes them. A prefilled non-US address therefore opens with US limits. I want the starting values to depend on `countryCode`: an empty code or "US" keeps 5 and the number/Send options, and anything else gets 10 and `KeyboardOptions.Default`. Keeping this in the initial `remember` value, with no key, fits the existing design, because the dropdown still owns later changes and I don't want a recomposition to overwrite what it set. The other AddressEntryScreen has the same hard-coded start, so it needs the same change and its comment updated too.

The city check compares `trimmedCity.length` against `filteredCity.length`. The filter removes emoji but keeps spaces, so spaces around the text make the filtered side longer than the trimmed side. Those extra spaces can cancel out the characters the filter dropped, and a city with emoji plus trailing spaces then counts as valid. Trimming the filtered value as well makes both sides count only the inner text. "Akron " still gives 5 against 5 and stays valid. The other file has the same comparison against `sanitizedCity.length` and needs the same fix.

Tests should check that an empty or "US" country code starts with a limit of 5 and number/Send options, and that a non-US code starts with 10 and default options. They should also check that a city with emoji surrounded by spaces is invalid, that "Akron " is valid, and that an empty city is still invalid.